The analytics sink's map parameter type is out of step with its implementations. The base class declares logEvent with nullable keys, while the Braze, LaunchDarkly and Firebase sinks take non-null keys and values. Align them on string keys with possibly-null values so every sink overrides one consistent signature.

Right now AnalyticsSink declares both dispatchEvent and the abstract logEvent with Map<String?, Any?>?, and AnalyticsHub overrides with the same type. The Braze, LaunchDarkly and Firebase loggers override with Map<String, Any>?, which does not match, so they are not real overrides. Event properties such as SearchZoneEvent's Map<String, String?> can legitimately carry null values, but property keys are always names and are never null. So I settle on Map<String, Any?>: non-null keys, nullable values. That matches what events produce and what the downstream converters can accept.

Changing the base type forces every sink to follow. AnalyticsHub moves to the new type. The three loggers widen to nullable values. The helpers toBrazeProperties and toBundle must accept Map<String, Any?> as well. Their existing type filtering probably already drops null values, but I still need to confirm that each one really does. A test should pass a map containing a null value through each sink and confirm the null entry is skipped without crashing.